In the last-read marker placement in LastReadDataManager, the local variables that hold each cell's cursor are named as if they held a "beat", even though they are read from lastReadData.cursor and getCursor(). This mismatch makes the key comparison harder to follow and at odds with the nearby comment, which talks about cursors. The variables should be named for what they hold, and the marker placement behaviour must stay exactly the same.

In the loop that decides where to insert the last-read cell, three locals, readBeat, currentBeat and currentNextBeat, take their values from lastReadData.cursor, cellRef.getCursor() and cellRefNext.getCursor(), the last falling back to 0 when there is no next cell. When the saved cursor is 0, both current values are forced to 0 so that only behotTime is compared. Each cell then gets a key of cursor plus behotTime times 1000. The marker goes after cell i when the saved key is no greater than cell i's key and, if a next cell exists, no smaller than the next cell's key. lastReadData.time must also be positive, and either force is set or i is at least LAST_READ_MIN_COUNT. The word "Beat" matches nothing the values come from, and the comment above the condition speaks of a cursor, so a reader has to map one term onto the other.

I rename the three locals to readCursor, currentCursor and currentNextCursor and update every use, including the zeroing branch. I change no operator, bound or constant, and keep the null check on cellRefNext and the 1000L factor. The rename stays inside this method, so nothing else in the file depends on the names. Tests should still confirm that the marker lands in the same spot, including the zero-cursor path and the last cell, where cellRefNext is null.